The method that loads Yakurekibo2_Shohou_Sub rows for a patient code leaks its database connection, statement and result set whenever anything fails partway through. I want those resources released every time, whether the query succeeds or fails, so repeated errors cannot exhaust the connection pool.

Right now the lookup by patient_cd gets a connection from HukuyakuDBUtil.getConnection(), prepares the select, runs it, walks the rows into Yakurekibo2ShohouSubPK and Yakurekibo2ShohouSub beans, and only at the end closes rs, pst and conn in sequence. If prepareStatement, setInt, executeQuery or any column read in the loop throws, execution never reaches those close calls, so the connection and cursor stay open. Even a failing rs.close() would skip the other two closes.

I'll declare conn, pst and rs as null before a try block, assign them inside it, and close them in a finally. I'm nesting the closes in try/finally layers so that a failing result-set close still closes the statement, and a failing statement close still closes the connection. Each close is guarded by a null check, because an exception from getConnection or prepareStatement leaves the later variables null. I'm writing it this way rather than as try-with-resources because it keeps the existing structure. The method's signature and the list it returns stay the same. A test should force a failure mid-query and check that the connection ends up closed. It should also check that a normal run still returns every row.